Hiding selected videos removes them from the list the on-screen adapter is showing while that work runs in the background, away from the UI thread. The list the adapter reads should change only on the main thread, together with the refresh, so the visible list never drifts out of step with the data and cannot crash mid-scroll.

Right now the background loop in the hide task goes through `patharraylist` and, for each entry, calls `all_video.remove(...)` before deleting the file and its MediaStore row. `all_video` holds the same `Model_Video` objects that `newallVideosAdapter` displays. The adapter is only told in `onPostExecute` through `notifyDataSetChanged()`. In between, the list shrinks off the UI thread while the RecyclerView may still be binding or scrolling against the old size. That can produce inconsistency errors or index-out-of-bounds failures.

I keep the file and MediaStore deletion in the background and move the list edit into `onPostExecute`, using one `removeAll(patharraylist)` call right before the notify. Removing by object, not by index, keeps one removal from shifting the others. The same pattern appears in `AllVideos`, `VideoFolder` and `WSDownload`, so I apply the same change there. A test should check that after the task finishes, every hidden item is gone from the list and the adapter count matches it, and that the list is unchanged while the task is still running.